The address management screen does not build. It still calls the adapter's old list-setting method and the binding's old name for the "add address" row. Both were renamed elsewhere in the project. The screen needs to compile again and keep working as before: loaded addresses show with defaults first, and tapping the row opens the add-address page.

In the AddressListLoaded branch, the fragment resets the refresh offsets and then hands the adapter the loaded addresses. It partitions them so entries with isDefault == 1 come first and flattens the result. It passes that list to setList. Separately, it wires binding.addressLayout to navigate to action_addressActionFragment. The adapter and the view binding both moved to new names across the project, so these two references no longer resolve. Other fragments use replaceItems, and the row view is now lineAddress.

I'm keeping the fix to renaming the call sites. The partition-and-flatten ordering and the throttled navigation stay as they are. One thing to check: the ordering expression can yield null when intent.data is null. I need to confirm replaceItems accepts a nullable list the way setList did. A quick check should pin down three things: the screen compiles, defaults still come first, and tapping lineAddress opens the add-address page.